The record screen crashes when it is opened from an intent that carries no extras. It fails while reading the "uin" value during setup. The screen should open normally even without that extra. It should simply have no uin value instead of crashing.

In onCreateCustom, RecordActivity reads uin with getIntent().getExtras().getString("uin"). getExtras() returns null when the intent has no extras bundle, so the call chain throws a NullPointerException before the layout views are wired up. The existing comment already admits the crash. The fix is to read the value with getIntent().getStringExtra("uin"). That method handles a missing bundle internally and returns null, so uin ends up null rather than the activity dying. I prefer this to wrapping the call in an explicit null check on getExtras(), because it is one call with the same result and no extra branching. I'll update the comment to match the new behaviour.

Later uses of uin in this activity probably assume it is non-null, for example when building a URL or request. Those spots still need a look, because a null uin now gets further than it used to. A test should start the activity with a bare intent and check that it does not crash. It should also check that a supplied "uin" extra is still read correctly.